The Textdata API for the JP social layer still sends its requests through the old request-sender classes and response-handler base. The rest of the SDK, including the new social bridges such as people, profanity and remote notification, now goes through the shared JSON-RPC client and its JSON response handler. Textdata should move onto that same client path so that all social APIs share one HTTP stack and one callback contract. Callers of get, create, update and delete should see the same parameters, the same callbacks and the same error mapping as today.

Today every public Textdata operation follows the same pattern. It validates its input, gets a sender from RequestSenderFactory.create(false), builds a JSONObject with textdataGroupName, appId "@app" and the operation-specific fields, then calls send with a method name ("textdata.get", "textdata.create", "textdata.update", "textdata.delete") and a handler. The handlers GetEntriesHandler, CreateEntryHandler and UpdateEntryHandler extend ResponseHandler and override onResponse. A JSONException from building the params becomes a BAD_REQUEST error, and an SDKException from the sender is caught separately.

The SDK now has a common client layer: JsonRpcClient obtained from ApiClientFactory.getClient(false), with request instead of send, and handlers extending JsonResponseHandler, where the success hook is onSuccess. The new bridge classes for people, profanity and remote notification already use it. Textdata is left on the older classes, which means two HTTP paths and two handler contracts. That is what I need to remove.

The migration is mechanical, and I want it that way. I swap the imports, change each factory call to ApiClientFactory.getClient(false) with the same false argument, rename send to request, and move the handlers to the new base with onSuccess. I will not redesign Textdata the way the bridges are laid out, with a separate bridge class or anonymous handler subclasses. That would change the package surface and risk behaviour drift. The goal here is to change transport only. The request payloads stay the same: field names, the "@app" appId, and the way the id list goes into a JSONArray without a null check. The response parsing in each handler also stays the same, including the get handler that accepts either an "entry" wrapper or a single object, and the create handler that reads the whole response as an entry.

Some edge cases need care. UpdateEntryHandler is reused by delete, so renaming its hook covers both operations. Its comment says reaching the success hook alone means success, and it should name onSuccess now. The handlers also override failure and error callbacks that are not part of this edit. I need to check that their signatures match JsonResponseHandler. The bridges use onFailure(Throwable, String) and onError(Error, JSONObject), so any mismatch would be a compile error or, worse, a silently non-overriding method. I also have to check that the handler constructors pass the listener to the new base the same way the bridges call super(callback). The SDKException catch still applies if getClient throws it the way the old factory did. That is probably true, since the bridges catch it around getClient, but it is worth confirming.

Other places that still import the old RequestSender, ResponseHandler or RequestSenderFactory need the same treatment before those classes can go away. Tests that subclass or mock the old handler types will need to move to the new names.

A test should pin down four things for each operation. First, the JSON-RPC method name and the exact params sent. Second, that a successful response reaches the user callback: get returns the parsed list for both response shapes, create returns the parsed entry, and update and delete call the no-argument onSuccess. Third, that a JSONException during param building yields BAD_REQUEST. Fourth, that the client-unavailable path still reports through onError.